Several Robolectric test classes each carry their own private copy of the same two helpers. One reaches into the loaded game configuration (the `properties` field of `GameData`) by reflection so a test can change values in place. The other digs the `ProgressWebView` out of a page by assuming it is child 0 of the activity's content view. The copies are drifting and the view lookup is fragile. These helpers should live in one shared place, and every test should go through it, so a fix or a layout change only has to be made once.

Right now the action-log test has its own static `gameData()`. It reads the private `properties` field of `GameData` by reflection and returns the `Properties` held by `GameData.get(application)`. `setUp` clones that object into `saved`, calls `tearDown`, and then writes the DMP ids (gdt, jrtt, ks, uc, bd) into it. `tearDown` clears it and puts `saved` back. The rollout, first-day and first-install tests set single keys such as `dmp_remove_perc`, `purchaseIsFirDay` and `purchaseIsFirExec` through the same helper. The SDK init test has a byte-for-byte duplicate of this reflection. The pay test and this test both find the web view by casting `page.findViewById(android.R.id.content)` to a `ViewGroup` and taking `getChildAt(0)`.

The need is plain duplication. There is no test failure behind it. The same reflection lives in at least two classes, and the same view lookup lives in at least two. The view lookup also hard-codes where the activity puts its web view. Any change to that layout, or a web view shown somewhere other than the activity's content root, breaks each copy on its own.

I'm moving both into `GameRun`, which these tests already use for `start`, `until`, `idle` and `fromPage`. That gives `GameRun.gameData()` for the loaded properties and `GameRun.web(Window)` for the web view, and every caller switches over. The lookup takes a `Window` instead of an `Activity`, with callers passing `page.getWindow()`. That way the one helper could probably also search a dialog's window later, not just an activity's. How it finds the view is up to `GameRun`. Searching the window's view tree for a `ProgressWebView` would free callers from the child-0 assumption. I considered a shared base test class instead. But these classes already lean on `GameRun` statically, and a base class would impose an inheritance chain for two small helpers.

The in-place restore still needs care. `GameData` has no setter, so the tests mutate the very `Properties` object the SDK reads. `saved` must stay a clone taken before any edits, and `tearDown` must clear and refill the same instance instead of replacing it. The shared helper has to return the live object, not a copy, or none of the overrides would reach the code under test. `setUp` and `tearDown` keep their `throws Exception`, so it doesn't matter whether the new helper throws a checked exception. Whether it should wrap reflection failures into an unchecked exception, the way `server()` now wraps `IOException`, still needs a look.

Once the private helpers are gone, the test class no longer needs the `ViewGroup` and `GameData` imports. The `Field` and `Properties` imports are still used elsewhere in it, so they stay. The SDK init test and pay test drop their copies and imports the same way. `GameRun` gains the imports for `GameData`, `ProgressWebView`, `Window` and `Properties`. Any other test that does its own `properties` reflection or child-0 lookup should probably be moved over too.

No new behaviour is asserted, so the existing tests are the check. The purchase flow must still reach the `SdkWeb` bridge and see `logAction(PURCHASE, {"value":3000})` after `paycallback`. The pay test must still see the cashier URL, and `about:blank` when offline. The rollout test must still see no `ORDER` action under both `dmp_remove_perc` values. The first-day and first-install rules must still report as before. If the properties weren't shared, or weren't restored, the rule tests would interfere with each other in a shared JVM, so running them together is the real check.